The Hilt base activities inject their targets through opaque helpers, `s5.c_2` and `e_2.a`. Nobody can tell what these do, and they make the injection code hard to read and maintain. Injection should instead go through the standard, readable Hilt internal types with the same behavior.

Right now `inject()` in DealDetailBaseActivity sets `injected` so it runs once. It then casts the result of `e_2.a(this)` to `c_2`, calls `generatedComponent()`, casts that to `DealDetailActivityInjector`, and passes `e_2.a(this)` cast to `DealDetailActivity`. The names `c_2` and `e_2` say nothing. From how they are used, they probably act as the component-holder interface and an unchecked cast helper. I'll replace them with `GeneratedComponentManagerHolder` and `UnsafeCasts.unsafeCast`. Only the types change. The guard, the call order and the injector method stay exactly as they are.

This can't be a one-file fix. The same pair appears in every Hilt base activity, in the messaging service and in the fragment base, along with `p5` managers there. They all need renaming together so nothing still imports `s5`. I'd rather not inline plain casts instead, because keeping the Hilt helpers matches generated-code conventions. A test should confirm that the activity still gets its dependencies injected exactly once.